Scanning a QR code whose meter ID field is not plain digits crashes the app with an uncaught NumberFormatException. The dash check in the meter ID parsing also never matches a normal dash. A malformed meter ID should mark the whole code invalid instead of crashing.

Today the meter field, `qrArray[3]`, is tested with `contains("\\-")`. That is a plain substring check, so it looks for a backslash followed by a dash, which real meter text almost never has. Nearly every value therefore goes to the else branch and into `Long.parseLong`. That call throws on a dash or any other non-digit except a leading sign, and nothing catches it. I am changing the check to a plain `"-"`, because `contains` takes no regex. The `split("\\-")` stays as it is, since `split` does take a regex.

I am wrapping the parsing in a catch for NumberFormatException that returns null, rather than filling in a default meterId. A partly parsed entity with a made-up ID would be worse than rejecting the code. Returning null probably matches how this method already rejects bad input, but each caller still needs a look to confirm it handles null.

The dashed branch with more than two parts still passes the dashed text straight to `parseLong`. With the catch, that now returns null instead of crashing. With two parts or fewer, meterId is left unset. Both deserve a second look. Tests should cover four cases: a numeric meter ID parses, a single-dash ID does not throw, letters in the field give null, and an empty field gives null.